In the machine library screen, the request codes for the thermal growth editor, the tolerance editor and the report editor are bare numbers (837, 838 and 17267). This is hard to read and easy to get wrong. Each code should be referred to by a clear name, and the behaviour must stay exactly the same.

Today onActivityResult picks its branch by comparing requestCode against the literals 837 and 838. The edit-report flow passes 17267 to EditReportActivity.startActivityForResult. Nothing ties these numbers to the code that launches each editor, so a typo or a reused value would quietly send a result to the wrong branch. I'll use named constants for thermal growth editing, tolerance editing and report editing in those three places. The names need to be defined with the same values, either in this class or in CommonMachineLibraryActivity, and I still need to check where they live. Keeping the values the same means any result that is already in flight still lands in the right branch.

I also need to look for other places in this class, or in the launched activities, that start these editors with the raw numbers. Those should use the same names, or the two sides could drift apart. The comment above the first branch still says "Request code 837". It stays accurate as long as the value does not change. The resultCode checks, the extras handling and the database updates stay untouched. A test should launch each editor, return RESULT_OK, and check that the thermal growth columns, the tolerance and the report edit each go through their own branch as before.